The address loader casts the activity to Context when it calls ApiClient.loadReceiverAddresses, and it imports Context only for that cast. The activity already is a Context, so the cast is clutter. The call should read plainly, without the cast or the unused import, and behave exactly as it does now.

Right now AddressListLoader.run fetches the receiver addresses by passing the activity from WeShopReceiverAddressMgtView.getActivity, cast to Context. The method probably returns an activity type. An activity already is a Context, so the cast is an upcast that does nothing at runtime, and the Context import exists only to support it. I will drop both. There is no reason to add a Context variable or a helper, because that would bring back the same noise in another form.

The same redundant cast appears at some call sites where getActivity feeds ApiClient, for example loadReceiverAddresses from the order submit view and getLogistic, so I will clean those call sites in the same way. Overload resolution should not change, but I still need to check that ApiClient has no other loadReceiverAddresses overload that the wider type could now match. Behaviour stays the same, including the path where a successful but empty result leaves the list untouched. A compile check, plus the existing loader behaviour, covers this.